Tapping the edit icon on a row of the weight history list does nothing at present. It should open that weight entry for editing in the weight screen, so users can correct a past weigh-in without deleting and re-entering it.

PositionClickListener switches on a type code to decide what a click does. One of its cases handles body-shape holders by calling the adapter's selectionListener with the position. No case handles the weight-history row's edit icon, so that click falls to the default branch and nothing opens. I add a case 3 for it. The holder is a DateHeaderHolder. Its owner's extra is a BodyScreenDismissCallback, and that callback's owner is the WeightHistoryFragment. Through that chain I reach the history fragment, build a WeightFragment with a Bundle holding "KEY_GET_POSITION" set to the row position, and open it with the fragment's getNavigator().open.

I pass e_2.u(4097) as the second argument to open. What that value means is unclear, so I should check it matches how other screens are opened. The casts assume that only weight-history rows ever use code 3, and that their owner's extra is always that callback. I should confirm this where the listener is created. Adding a case is the simplest fix, and it follows the pattern of the existing cases. I still need to check that WeightFragment reads "KEY_GET_POSITION" under exactly that name and loads the matching entry. A test should tap the edit icon on a row and check that WeightFragment opens with that row's position in its arguments.